The ID cache for document-set item relations extends the data cache as a raw type. Its matching method takes plain Objects, so the compiler cannot catch a wrong element or key type. The cache should declare its key, element and database-record types.

IdCache extends DataCache with no type arguments, so matches(Object istream, Object ostream) gets untyped values and casts them to DocumentSetItemRelation and String inside. Nothing at compile time stops a caller from passing the wrong kind of object. The sibling caches (TitleCache, ItemCache, UrlCache) are being moved to DataCache<key, element, db-info> in the same pass, so IdCache should follow. Its parameters are a String key, a DocumentSetItemRelation element and DocumentSetItemRelationDbInfo as the database type.

The plan is to import DocumentSetItemRelationDbInfo and declare the three type arguments. Then matches becomes (DocumentSetItemRelation, String). The existing casts become redundant but harmless, so I leave them alone to keep the change small. DataCache's own generic declaration and the signature of its abstract matches still need a check against this order of type parameters. Any callers that pass raw Objects into the cache may also need adjusting.

A test should confirm that IdCache compiles against the generic base. It should also show that a relation whose id equals the key still matches.